Opening another user's profile crashes with a NullPointerException whenever the server refuses the request or returns an empty body. This happens, for example, when the account has been deleted. Changing the password and reporting a user also go straight to the raw API, so server refusals are not turned into meaningful errors. Failures from these repository calls should surface as clear, typed errors that the profile and settings screens can show to the user.

In UserRepository, getOtherUserProfile calls api.getUserProfile and then force-unwraps response.body(). Any unsuccessful response, or one with no body, becomes a NullPointerException, and no caller can sensibly catch or explain that. changePassword builds a PasswordChangeApiModel and calls api.changePassword directly. reportUser calls api.reportUser directly. Neither inspects the result, so a server refusal probably goes unnoticed or surfaces as a generic failure.

Instead of adding ad-hoc response checks to each method, I am delegating to the package-level functions in com.cyrivik.user: getOtherUserProfile, changePassword and reportUser. Those functions already interpret the response and throw AccountDeletedError or GetUserProfileError when the server refuses. I fully qualify the calls because the repository's override methods have the same names, so a bare call would resolve to the repository's own method. The work stays on Dispatchers.IO, and the PasswordChangeApiModel import is no longer needed.

The new OtherUserProfileActivity depends on this: its view model can catch the typed errors and show a snackbar rather than crash. Tests should pin three behaviours: a refused profile fetch throws the expected error type, a deleted account throws AccountDeletedError, and a successful call still returns the profile model.